In XSystemObject, the constructor and the action method use cryptic short names: the constructor parameter is t, the return flag is b, and the activate-box array is ab. This makes trailer-camera and script handling hard to read and maintain. Rename them to descriptive names without changing any behavior.

Right now the constructor takes an int t and assigns it to the inherited field type. In action, a boolean b starts true and becomes false when the object is T_SCRIPT and scanScript returns true. For T_TRAILER_CAMERA, a short array ab holds getActivateBox(), and its four entries go to Tools.isPointInRect together with the hero's baseInfo[8] and baseInfo[9]. None of these names says what it holds. I rename the parameter to type and assign it with this.type = type, because the parameter now shadows the field. I rename b to result and ab to activateBox.

This is purely local renaming. Nothing outside the method bodies changes: the constructor signature still takes one int, the return value and control flow are untouched, and no other file needs edits. The one risk is the shadowing: a bare type = type would silently leave the field unset, so the this qualifier matters. A test should construct objects of both types and check that the type field is set, that action returns false when scanScript is true, and that trailer-camera activation still responds to the hero's position inside the box.